In the drawing history list, a tap or long press on a row can land after the list has been refreshed (for example after a delete), before the next layout pass. At that point the row has no valid position, and the handler can crash. Such a tap should simply be ignored.

Both the click and long-click listeners on rootLayout in DrawingHistoryAdapter read viewHolder.getAbsoluteAdapterPosition() and pass datas.get(position) straight to listenerRef. After a change such as deleting an item, a holder whose position is not yet known reports RecyclerView.NO_POSITION until the next layout. A tap in that gap calls datas.get with -1, which probably throws. It could also send a stale item to onItemClick or onItemLongClick. The fix is to check for NO_POSITION before both the lookup and the callback, in each listener. I keep the listener setup as it is. The long-click handler still returns true whether or not it acts, so a skipped long press never turns into a click.

ProductAdapter's onClick needs the same early return. The records test should long-press one row to delete it and confirm the dialog. It should then click and long-press the other row before a new layout, and assert that no activity starts and that the list and favorites match the remaining item.